On the user info screen, changing the nickname or the avatar updates the display right away. If the server request then fails, the screen keeps showing the new value. The user is led to believe the change was saved when it was not. When a nickname or avatar update fails, the screen should go back to the last value the server actually accepted, so that what is shown matches what is stored.

In modifyNickname, mNickname.setText(nickname) runs before UserUseCase.modifyUsernfo is subscribed. The onError callback only logs, so a failed request leaves the new text on screen. The avatar path works the same way. The picked image is shown and mFullScreenUrl holds the new URL. On error nothing is undone, so mFullScreenUrl still points at an upload the server never accepted. Any later call, including a nickname save, would send that URL.

For the nickname, I capture the text of mNickname in a final local before overwriting it, and restore it in onError. For the avatar there is no field recording the last value the server confirmed. I add mSavedAvatarUrl and set it in onNext next to the profile.avatar update. On error I reset mFullScreenUrl to it and reload the image with the same Glide call style the screen already uses: mTempAvatar when the URL is empty, the yazi_man placeholder, and circleCrop.

I could re-read LoginAPI's cached profile instead, but a separate field keeps this self-contained. mSavedAvatarUrl starts null, so the first failure falls back to mTempAvatar, which is probably the original avatar; that still needs a look. The callbacks may not arrive on the main thread, so the view updates are wrapped in runOnUiThread. A test should force each request to fail and check that the nickname text, the avatar, and mFullScreenUrl return to their earlier values, and that a success updates the saved URL.